MainActivity keeps its shared-URI and selected-tab state in the project's own state package (a mutable-value type created through a helper with a default mutation policy). The rest of the UI is moving to standard Jetpack Compose runtime state. Holding these two fields in the in-house type keeps the activity tied to that layer. The activity should expose plain Compose runtime state with the same equality behaviour, so screens can observe it directly.

Right now MainActivity builds `sharedUri` and `selectedTab` as `MutableValue` instances from `ComposerUpdater.mutableState(null, MutationPolicy.DEFAULT)`. Intent handling reads the "tab" string extra and, when it is non-null, writes it through `setValue` on the tab state. My plan is to switch the field types and the local in the intent handler to `MutableState`, and to create the state through `SnapshotStateKt.mutableStateOf` with a `SnapshotMutationPolicy` from `structuralEqualityPolicy()`. I'm picking structural equality because it is probably the closest match to a "default" policy. That is an inference, though, and I should confirm what `MutationPolicy.DEFAULT` actually compared before relying on it. Referential equality would change when recompositions fire for equal strings or URIs.

Both fields are public, so anything outside that reads them (compose content, `AppScreen`, the host view wiring) probably still expects `MutableValue`. I need to find those callers and update them too. Once nothing references the old `state` classes, they may be removable. The initial values stay null, and the null check on the tab extra stays as it is, so a missing extra still leaves the current tab alone. A test should start the activity with and without a "tab" extra and assert that `selectedTab.getValue()` changes only when the extra is present. It should also check that setting an equal value does not count as a change under the chosen policy.